The string handling in this class goes through a helper class called `t19` with one-letter methods such as `N`, `F` and `Q`. The bare trailing integers passed to them make the calls hard to read and hard to check. This is most costly in the query-string splitter and the percent-encoder, where any small drift breaks results. I want the character searches and membership tests written as plain, self-describing standard text calls, with case sensitivity spelled out. The remaining helper should be referenced under a readable class name in code and comments. Behaviour must stay exactly the same.

Right now `getStringOrNull` returns null when `t19.Q` holds for the string, and the currency formatter uses the same check before choosing between the symbol and the code. The query splitter walks the string with `t19.N(str, '&', i, 4)` and `t19.N(str, '=', i, 4)` to find the next pair boundary and the next equals sign. The percent-encoder asks `t19.F(str2, (char) codePointAt)` to decide whether a code point is in the encode set, once on the fast path and once in the slow loop.

The problem is readability, not behaviour. `N` and `F` say nothing, and the trailing `4` is a magic number whose meaning I can't read off the call. The loop only makes sense as a case-sensitive search for a single character starting at `i`. So I'm rewriting these as `StringsKt.indexOf(str, c, i, false)` and `StringsKt.contains(str2, c, false)`. These name the operation and put the start index and the case-sensitivity flag in plain sight. `StringsKt` comes from `kotlin.text`, so the only new import is that one.

For `Q` I'm not swapping in a standard call. Its exact rule for which strings count is what `getStringOrNull` documents, and I don't want to change that rule by guessing at an equivalent. Instead I reference the helper as `Strings` and update the Javadoc to say "a string for which Strings.Q holds", so code and comment stay aligned. Other files are being moved the same way at the same time: `indexOf`, `contains`, `endsWith`, `lines`, `split` and `substringBefore` replace their one-letter versions. Calls like `k0`, `h0` and `Y` move to `Strings`. I still need to check that the class itself is reachable as `Strings` everywhere it is used, and that no `t19` references remain.

The ignoreCase argument deserves care. For '&' and '=' it cannot matter. The encode set in `str2`, however, might contain letters, and a case-insensitive check there would escape characters that should pass through. Passing `false` keeps membership exact. The two encoder checks must stay identical. The comment next to them warns that the fast path returns accepted characters through the final substring, so if the fast and slow conditions diverge, the two paths produce different output. I'm making the same substitution in both places.

The splitter's edge cases depend on `indexOf` returning -1 when nothing is found, which the code turns into `str.length()`. They also depend on the search starting at `i`, so an '=' past the next '&' is correctly treated as belonging to a later pair. The `<=` loop bound still gives an empty input one empty name with no value, and a trailing '&' a final empty name with a null value.

Tests should pin these behaviours:
- The splitter on "", "a", "a=1&b", "a&", "=x", and "a&b=c", where the '=' lies past the first '&'.
- The percent-encoder producing the same output for inputs that take the fast path and inputs that force the slow loop. This includes characters in the encode set, '%' with and without valid escapes, and '+' with `plusIsSpace` on and off.
- `getStringOrNull` on a missing key, a non-primitive value, and a string that `Strings.Q` accepts.
- The currency formatter falling back to "amount code" when the symbol equals the code ignoring case.